When ABM screens save an entity through the general persistent-entity request, they each pick a different action to describe the save. Examples include ALTA, ACTUALIZAR, SALVAR, GUARDAR_O_ACTUALIZAR, CREAR_DESDE_FORMULARIO and, here, PERSISTIR_DTO. The result is that the same operation is spelled many ways. In the contact-potential ABM, both the main save and the modal save should use the single, uniform persist action that the other ABMs are moving to.

In this ABM, two places call Fachada.invocar with a PeticionDeAccionGeneralDeEntidadPersistenteDTO built from AccionGeneralDeEntidadPersistenteDTO.PERSISTIR_DTO. The first is the validated save, which passes getEntidad(). The second is the modal path, which passes atributoParaContactoPotencial. In the modal path, the object sent is relied on to be the same instance the modal's fields wrote into. The other ABMs are being moved to AccionGeneralDeEntidadPersistenteDTO.PERSISTIR for creates and updates alike, so PERSISTIR_DTO is now an outlier. It is probably being dropped from the enum, and leaving it would break compilation or send an action the server no longer handles.

I'm only swapping the enum constant at both call sites. The entity argument, the callbacks and the typed RespuestaDeAccionGeneralDeEntidadPersistenteDTO<ContactoPotencialDTO> stay as they are. I'm not adding a separate create/update branch, because PERSISTIR is meant to cover both, so the server side presumably decides based on whether the DTO is new. That still needs a look to confirm that a new ContactoPotencialDTO and an existing one are both handled. Any remaining references to the old constants elsewhere have to go too. A test should save a new contact and an edited one through both paths, and check that each one persists and that the callback receives the saved DTO.